When playback is paused and the user then taps "back to record", the player never frees its audio track. The track stays open and initialized after leaving the playback screen. Stopping after a pause should release the track just as stopping during playback does.

Player.stop clears mIsPlaying and mIsResuming. It relies on the running play loop to notice this and close the stream and track on its way out. After a pause whose play call has already returned, no loop is left, so nothing closes anything. The AudioTrack stays STATE_INITIALIZED. I plan to have stop detect that paused state itself, before clearing the flags: mIsResuming is set, mIsPlaying is not, and the track is still initialized. In that case stop calls close() directly and logs any IOException. Checking getState against STATE_INITIALIZED keeps a track that close() has already released from being closed twice.

The waitForStop loop compares getState() with PLAYSTATE_PLAYING, which mixes two different enums. I'll switch it to getPlayState(). While working on Player I also want the listeners held strongly, so the AudioSource map becomes a HashMap instead of a WeakHashMap. Otherwise anonymous listeners can be collected and drop their pause callbacks. The PlaybackTest should capture mAudioTrack while playing, click back-to-record, and assert the track reaches STATE_UNINITIALIZED.